The render thread decides whether to drain its input lines by checking the looping state. That is the wrong condition: input should be read while the player is recording, not while it loops. The thread also reports that it has stopped by changing state kept on the sound engine instead of on the player it serves. Other code asking that player whether its reading is done gets no clear answer. Rendering and mix-down should read input only while recording and leave a plain per-player "finished" state that callers can check.

Right now the main loop in RenderThread reads from the player's input lines only under four conditions: the player is not seeking at the start, it is not seeking at the end, player.looping is set, and inputLines is non-null and not empty. Otherwise it sleeps. For each line, if inputFilled[i] is set or the line has no buffer of its own, it reads into the shared readBuffer and passes the data on through isSendsReady. If not, the first read fills the line's own buffer and sets inputFilled[i]. When data cannot be passed on, the thread calls shutdownPlayback, then SoundEngine.setRendering(player, false), and returns. At the end, once input lines existed, it calls SoundEngine.setReading(player, false).

The root of the problem is that looping is the wrong gate. Input is something you capture while recording, so the condition has to test player.recording. The stop signal is the second issue. It goes through two different SoundEngine setters: one for the early abort and one for the normal end. A caller would have to know which of the two to watch. I want a single field on the player, finished, set to true on both paths. The early abort after shutdownPlayback and the normal end of reading then leave the same mark. I could keep the engine setters and only fix the gate. But that keeps the state split across two objects when it describes only this player.

I am also moving to the player's current field names: inputEnabled instead of inputFilled, offsetSegment instead of readBuffer, and frameOffset for the count the last read returns. The drain loop further down is affected too. It reads whole offsetSegment.size chunks while available() allows, stops on a zero-byte read, then reads the remainder capped by Math.min. Its logic stays the same, but every reference has to point at the renamed fields. Elsewhere in the project the same naming pass touches SoundEngine, where setChannelInput now takes AudioSettings and channels use setExportTarget. It also touches the spectrum view's cutoffs and the sidebar layout's zoom marker, so those must compile together with this file.

Edge cases need care. The early-return path must still call shutdownPlayback before it marks the player finished, so nothing keeps reading from a closed line. The final mark sits inside the branch where input lines existed, and the comment should say that reading is marked finished only in that case. A player without input lines never gets finished set here. Whether callers cope with that still needs a look. Any code that still waits on the engine's rendering or reading state for this player needs checking too, since nothing here updates that state any more.

A test should pin down the mix-down path end to end. One check puts a known tone clip on a channel, exports it, and asserts that the written wave is at least as long as the clip and starts with exactly the clip's samples. A second check compares a limited export against a full one of a longer clip and asserts the limited output is shorter.